The gadget classes use names that hide what values mean. The plugin reference is called `instance` in constructors while subclasses use it as `plugin`. In the flame trail gadget, the view direction is called `locVector`. I want these renamed to say what they hold, so the gadgets read consistently and are easier to maintain, with no change in behaviour.

In FlameTrailGadget the constructor takes the ProCosmetics reference as `instance` and passes it to AbstractGadget. The other gadget code refers to the field as `plugin`, so the parameter name is simply inconsistent. The same holds for the other gadgets I am touching, such as RideGadget, WitherSkullGadget, SlimeGadget and TripwireHookGadget. In the update logic, `locVector` holds `location.getDirection()`, the owner's look direction. That vector feeds the perpendicular `side` offset and the base of `flameDirection`, so calling it `direction` matches both uses and the existing comment about the horizontal perpendicular of the view.

This is a pure rename. The math is untouched: the side vector (-z, 0, x) scaled by 0.5, the 0.95 vertical lift, the random variation and the ×8 velocity all stay as they are. Nothing else in the method changes, so the new name only has to be applied consistently within that scope. I am not renaming the `location` field, because it is reused across ticks by `owner.getLocation(location)`. No behaviour test is needed beyond confirming the class compiles and the flames still spawn at shoulder height with the same spread.